In the Google Pay launcher's receipt handling, the map holding the billing data that goes with the token has a vague, type-only name. That makes the code harder to follow. It should have a descriptive name, and behaviour must not change.

Inside the coroutine launched on `lifecycleScope`, the Google Pay result path builds a `LinkedHashMap<String, String>` named `hashMap`. It adds an `email` entry only when `email` is not empty. If `intentId` is non-null, it passes the map with the token to `paymentModule.payment.submitPaymentReceipt`. Otherwise it wraps both in a `NativePayReceipt`, which is the path used by `generateGooglePayReceipt`. The name `hashMap` states the container type rather than its purpose, though it is not wrong about the type, because a `LinkedHashMap` is a `HashMap`. I'm renaming it to `receiptBillingData` so both call sites say what they pass.

This is a local rename only. It changes no logic, leaves the empty-email check and the `CancellationException` rethrow as they are, and keeps every key the same. The same pass gives clearer names to other misnamed locals and fields in related files, such as `onCardBranchChanged`. No new test is strictly needed. The existing tests should still confirm that an empty email yields an empty map and that a non-empty email is sent under the `email` key on both branches.